The track playback screen has several reliability problems. Dragging the progress bar, resetting playback, or pausing before the first address lookup for the car has come back crashes the app, because the info window it moves does not exist yet. Tapping the moving car marker wrongly opens the parking-time popup that belongs to stop markers. The address-lookup object is not released when the screen closes. Pausing or leaving may not reliably stop the background playback loop. The screen should not crash at any point in playback, should respond correctly to taps, and should clean up fully on exit.

The activity keeps `mInfoWindow` as a field that, according to the existing comment, is set only inside the reverse-geocode callback. Three places call `mInfoWindow.setPosition(mMoveMarker.getPosition())` without checking it: the seekbar drag handler, the branch that resets the marker to the first track point, and the pause/resume toggle. If the user touches any of these before the first lookup started from `drawPolyLine` has returned, the call throws a NullPointerException. The comment beside the drag handler already admits that the code depends on that callback having run first.

I will guard each of those three calls with a null check. The other option is to create the info window early so it is never null. That would mean building a popup view before any address exists, and it would change what the user sees. The callback already creates the window and positions it, so skipping the move while it is null loses nothing. Once the window exists, later moves work as before. In the drag handler, `showPopup` and the hide branch stay as they are. I will rewrite the comment so it states the null case plainly rather than leaving it as a hidden assumption.

The marker-click listener tells the start and end markers apart only by comparing latitude with the first and last points of `polylines`. Every other marker opens the stop popup, and that includes `mMoveMarker`, so tapping the car shows a parking time that makes no sense. The simplest fix is to exclude it by reference, `marker != mMoveMarker`, alongside the latitude tests. An identity comparison fits because the listener receives the same Marker object the activity holds. Comparing the car's position instead would fail whenever it sits on a stop point. The latitude-only test for start and end markers is fragile in its own right, but changing it is beyond this fix.

`onDestroy` releases `mSearch` but not `mCoder`, which is probably the GeoCoder used for reverse lookups. I will call `mCoder.destroy()` next to `mSearch.destroy()` and before the handler callbacks are cleared. Whether a lookup callback can still arrive after destroy and touch views is worth a look, but releasing the coder should make that less likely.

`stopThread` and `flag` are written on the main thread in `onDestroy` and the pause logic. A playback loop that runs off the main thread probably polls them. Without `volatile`, that thread may never see the update and can keep spinning after the screen closes. Making both fields volatile is enough here because each is a single flag written and read as a whole. Using locks or an AtomicBoolean would add more than the job needs. `start`, `index` and `position` may also be shared with that thread, and that still needs checking before they are left as they are.

A test should drag the seekbar, hit reset and toggle pause before any geocode result arrives, and expect no crash. It should then confirm that once the result is in, the info window follows the marker. Tapping the moving car should show no stop popup, while tapping a real stop marker still should. Closing the screen during playback should stop the loop promptly and release both search objects.